The ad-timeline helpers have moved to the newer ad model types. On those types a break's position is a `timeOffset` rather than a `startTime`. `adBreakTimeWithin` still reads the old property, and it builds its zero duration from the wrong part of the start instant's time, so it no longer fits the types it now receives. It needs to compile against them and keep computing how much of a window is not covered by ad breaks.

`adBreakTimeWithin` drops breaks whose end is before `start` and keeps only those that begin before `end`. Both steps assume the list is sorted by start time. It then subtracts each break's overlap from `end - start`. A break that straddles `start` contributes only its part after `start`. A break that straddles `end` contributes `end` minus its start. A break that lies strictly inside contributes its full duration. A break that spans the whole window resets the result to zero and stops the loop. The function already returns `Duration2`, but it reads `adBreak.startTime`, which the newer break type probably doesn't expose. The sibling helpers such as `findAdBreakAt` and `buildBreakEvents` are switching to `timeOffset` for the same reason. The zero case is built as `Duration2(0, start.time.time)`, which looks wrong for a time-unit argument. `start.time.unit` is what the constructor wants.

I am renaming the property throughout and fixing the unit, and leaving the comparison logic alone. This is a type migration, not a behaviour change. Tests should pin down the existing cases: no overlap, a break straddling start (break at 5s–15s with start at 10s removes 5s), a break straddling end, a contained break, and a break covering the window, which should give zero in the start instant's unit. The strict comparisons matter here. Breaks that touch the boundaries exactly, or that start exactly at `start`, still need checking so their results stay the same.